The Wings environment looks up AbstractView by string name through a hand-rolled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate, and a typo in the string would only show up at runtime. Reference the class directly so the compiler checks it and the clutter goes away, the same way across all the environment classes.

Right now SimpleWingsEnvironment builds its commandPerformer keyword array with a conditional. If the static abstractViewClass field is null, it is filled by loadClass("com.raltetro.quasar.view.AbstractView"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old lazy class-literal idiom. It adds a mutable static, an unsynchronized check-then-assign, and a string the compiler never checks. AbstractView sits in a package this file already imports from, so a plain AbstractView.class literal gives the same Class object. The literal needs an import and no helper, and a missing class still ends up as a NoClassDefFoundError from the JVM.

I'll drop both the abstractViewClass field and loadClass. I need to check that nothing else, such as a subclass or a sibling in the same package, reads these package-private statics. The sibling environments have their own copies, named classForName in some, and AbstractViewServer and WindowContainer lookups in others. They all get the same treatment, each with its own import. A test should confirm that the commandPerformer mapping still associates exactly AbstractView with ViewCommandPerformer.